The image-loading helper takes a Context on every call, so every activity, adapter and fragment has to pass `context` or `getContext()` just to show a picture. The helper should become a single shared instance whose calls need only the URL and the target view. This cuts boilerplate and keeps screens from handing a Context into loads that don't need one.

Today this activity calls `GlideUtil.loadImg(context, url, ivAdd)` in two places. One is when it fills the form from `data.getImage_url()`, and that call is skipped if the URL is empty. The other is inside `runOnUiThread` after an upload succeeds. I'm turning GlideUtil into a Kotlin object. Its loaders will take just the URL and view and will probably get the Context from the view. From Java, that means these calls become `GlideUtil.INSTANCE.loadImg(url, view)`, while Kotlin call sites can keep calling `GlideUtil.loadImg`. I'm not adding @JvmStatic, so the Java callers all have to change. The alternative would be to keep a Context overload, but that keeps the duplication I'm trying to remove.

Nothing else about behaviour changes. The empty-URL check stays. The upload callback still posts the load to the UI thread and sets `imgUrl` before it does. Every other Java and Kotlin caller needs the same update. That includes the old `load(..., getOptions())` and `loadCourseRoundImg` call sites, which move to `loadImg` and `loadRoundImg`. A test should pin down that a load with no Context still fills `ivAdd` after an upload.